The name-entry and high-score fields in the midlet have vague or misleading names. "saveManager" holds the score table, "form" is specifically the score-entry form, and "nameCommand" and "menuCommand" really mean submit and cancel. Across the project, class fields and the references to them have drifted apart, which probably keeps it from building cleanly. I want these members named for what they do, consistently with how the rest of the code refers to them, with no change in behaviour.

In the midlet, the HighScores instance is stored in saveManager. It is opened in the constructor and saved in destroyApp, where a null value just lands in the catch that prints "RMS SAVING ERROR". The name-entry UI uses form, nameField, nameCommand and menuCommand. commandAction treats menuCommand as the way back: it sets menuFocus to 0, screenState to 2 and showingScores to true, then returns to the canvas. nameCommand is the confirm path, and it rejects a name whose trimmed text is empty. The names describe mechanics, not roles, and the sibling classes are being aligned to role-based names at the same time. For example, the canvas and scene now call stopSounds and playSound, and the scene reads musicEnabled.

I'm doing a plain rename to highScores, scoreForm, submitCommand and cancelCommand, and I'm keeping every field public and every branch untouched. I'm not wrapping these in accessors or restructuring commandAction, because the goal is agreement between names, not new behaviour. The comments that mention saveManager and menuCommand have to follow the rename so they don't point at names that no longer exist.

Other parts of the file, and probably other classes, still need a look. Whatever builds the form and assigns the commands, and any code in the canvas that reaches into midlet fields, must use the new names, or the build breaks. A check should confirm the project compiles. It should also confirm that cancelling still lands on screenState 2 with scores showing, that a blank or all-space name still raises the alert, and that exiting still attempts a save. It should cover the case where opening the score store failed, which should only print the error.